In the IndicatorGoalBar custom view, the method that reads the XML attributes keeps the styled-attributes object in a local called `myAttrs`. The name is vague: it reads like a collection of the view's own attributes, not the TypedArray returned by `obtainStyledAttributes` that must be recycled. The local should get a name that says what it holds, so the method is easier to read and review. This is a readability cleanup only. Every attribute must resolve exactly as it does now, with the same defaults, the same type handling and the same recycling.

Right now `initAttrs` calls `context.theme.obtainStyledAttributes` with `attrs` and `R.styleable.IndicatorGoalBar` and stores the result in `myAttrs`. From it I read the title, current target, goal description and goal message as strings, and each one falls back to the existing property value when the string is null. I read current and max progress as integers, the goal message colour, the progress drawable resource id, the animation flag and the type id. `GoalType.fromId` then maps the type id, and `myAttrs.recycle()` runs at the end. The name `myAttrs` sits close to the constructor's `attrs` parameter and hides the fact that this object is a TypedArray with a recycle duty. That gets more confusing because a nearby comment already talks about "the typed array".

I am renaming it to `typedArray`. That is the usual Android name, and it matches the comment that says the typed array cannot be used after recycling. I also considered wrapping the reads in a `use {}` block or the `withStyledAttributes` helper, since the recycle-at-the-end pattern invites that. I am not doing it. Either one changes how and when recycling happens, and it may depend on library or API support I would have to check. The goal here is a pure rename, so the order stays the same: every read first, recycle last.

Edge cases stay as they are. A type attribute outside 0..2 still makes `GoalType.fromId` throw before `recycle` is reached, so the layout still fails to inflate. I am not touching that, only renaming around it. All defaults still come from the current property values. The local lives only inside this method, so nothing outside the file needs to change. I will still search the class for any remaining `myAttrs` mention, including in comments.

No new behaviour needs testing. Existing inflation tests, if the project has any, should pass unchanged. A useful check is to inflate the view from XML with every attribute set and confirm that the title, progress values, colour, drawable, animation flag and goal type come through. A second check with no attributes set should confirm the defaults are kept.